On the Qibla screen, the "location not found" toast appears only when the location lookup stops without a result. A user waiting on a slow fix gets no feedback. It should instead say so if no location has arrived ten seconds after the lookup starts.

Today `QiblaHandler` treats message 4 as "lookup stopped without a result" and shows `toast_location_not_found` at once. I want 4 to mean "lookup started", and the handler's class comment has to change with it. The tracker probably needs to send that message when it begins looking, and I still need to check where it sends it now. Rather than add a separate timer in the tracker, I can post a delayed check of 10000 ms on the qibla view. When it fires, it shows the toast only if `isLocationAvailable()` is still false, so a fix that arrives in time suppresses it.

Edge cases come from the screen going away. If the fragment is detached, `getActivity()` is null and the toast is skipped. Tying the runnable to the view should let `onPause` clear it along with the view's other callbacks, but I need to confirm that it really does. A test should advance the clock ten seconds and expect the toast only when no location came. It should also expect no toast when a location was delivered before that, or when the dialog was closed early.